A security risk report cannot be persisted or read back with its report type. Its "report type" association, mapped to RISK_REPORT_TYPE_ID, points at the report entity itself and not at a report type. Reports should be stored with a real type and read back with that type attached.

Today SecurityRiskReport declares its securityRiskReport field, the getter and the setter with the type SecurityRiskReport. The comment calls this the security risk report type, and the @ManyToOne join on RISK_REPORT_TYPE_ID is also meant for a type. So the mapping makes a report reference another report, and there is no way to attach a real type. I plan to retype the field and its accessors to a separate SecurityRiskReportType entity on RS_SECURITY_RISK_REPORT_TYPE with a generated id. I keep the property name so existing callers of getSecurityRiskReport and setSecurityRiskReport still find the same method names, now with the new type. Renaming it would be tidier, but it would touch more code than this fix needs. Callers probably need a look in case any pass a report in.

The column is nullable = false, so a report must have a stored type before it is saved. The new entity raises the mapped entity count that the repository test checks, from 65 to 66. A test should persist a type, save a report that references it, read the report back in a fresh persistence context and compare the type ids.